The like-toggle dispatcher on the home feed calls its integer an "index" and documents it as one, but the value it forwards is a feed id. Callers could pass a list position instead. The naming and documentation should say "feed id" so the intent is clear.

Right now DispatchIndexedToggle takes an Int and a Boolean and dispatches HomeAction.UpdateFeedItem with both, unchanged. The integer is named index and the KDoc says it forwards "the index". The action updates a feed item, so the value is probably an identifier rather than a list position. If a caller trusts the name and passes the adapter position, the wrong item could be toggled once the list is reordered or filtered. Nothing in the forwarding logic is wrong. The misleading part is the name and the comment, so I'm renaming the parameter to feedId and updating the KDoc. Behaviour stays exactly the same.

The class name still says "Indexed", and renaming it would match the new meaning better. That would touch every construction site, though, so I'm leaving it for a separate step. I still need to check the call sites to confirm they really pass a feed id and not a position. The renamed parameter needs no change from callers that go through the function type, because Kotlin function types have no named arguments, but a direct call on DispatchIndexedToggle that names the parameter as index would need updating. A test should construct the dispatcher with a mocked HomeViewModel, invoke it with some id and each Boolean value, and assert that UpdateFeedItem is dispatched with the same id and flag.